The socket-based REST publisher works, but parts of it are hard to read. Its member names say nothing about what they hold: the SSL context field is called `scb`, and the field holding the request-reply message is named as if it were a byte array. The client-name padding and host-list parsing also carry a stray cast, an odd capitalised local and a redundant variable. I want the class cleaned up so the names match what they hold and the clutter is gone, with no change in behaviour. This is part of a wider naming tidy-up across the REST classes.

This class keeps two instance fields with names that mislead. `scb` is the `SSLContext`. It is assigned with `SSLContext.getInstance("TLS")` on both SSL setup paths, the validating one and the non-validating one, then initialised, then used for its socket factory. It is cleared in the close path and checked against null in the reconnect path, where it decides whether the replacement socket is SSL or plain. `requestReplyByteArray` is a `RestMessage`, not a byte array. It is rebuilt on every request-reply from the response body, which starts after the first blank line, and then returned. Reading the SSL paths is harder than it needs to be when the one object that matters carries a three-letter name.

I'm renaming them to `_sslContext` and `_requestReplyMsg`, following the leading-underscore convention the other members use (`_sockets`, `_host`, `_multiHosts`, and so on). I'm only renaming, not restructuring. The field is still reassigned on each connect and still set to null on close, so the reconnect check keeps its meaning. The reply message also stays a field rather than becoming a local. Turning it into a local is tempting, but the field has no access modifier, so code elsewhere in the package might read it. Before renaming I need to search the package for any reference to `requestReplyByteArray` or `scb` and update those too.

In the client-name loop, `ClientIndexLen` is a capitalised local that holds the number of zeros to prepend so the index fills six digits. I'm calling it `padLength`. The expression also casts `clientIndex` to `long` before `Math.log10`. That method takes a double, and an int widens to exactly the same double whether or not it goes through long first, so dropping the cast gives the same result for every value. The cast just suggests a concern about range that isn't there. This matches the plain `Math.log10(clientIdInt)` the client class already uses for its own padding.

The host parsing builds `CharSequence delimiter = delimiterVal` only to pass it to `contains`, while `split` already takes the String `delimiterVal` directly. String is a CharSequence, so `cip.contains(delimiterVal)` resolves to the same method. The extra variable goes. The split, the `_multiHostIndex` reset and the first-host pick are untouched.

What I'm deliberately not touching: the trust-manager setup, the keystore and truststore handling, the exception thrown when neither store is provided correctly, the socket creation calls with and without local IP addresses, and the body-offset arithmetic. Only the identifier changes inside those blocks. Sibling classes (the SSL REST server, the plain REST server, the REST client) are getting the same kind of local and field renames in parallel, so the style will stay consistent.

Since nothing should behave differently, a test should pin down existing behaviour. Client names should still come out as the prefix followed by a six-digit zero-padded index, for example index 1 yields five zeros then 1, and each socket's index should step up from `_numSockets * (clientIdInt - 1) + 1`. A comma-separated `CLIENT_IP_ADDR` should still set `_host` to the first entry, and a single address should still be used as is. A request-reply should still return a message whose binary attachment is the response body after the header terminator. With SSL on, a dropped socket should still be recreated through the context's socket factory, and after close the context should be null, so a later reconnect creates a plain socket. Compiling the whole project confirms no stale references remain.